Two things go wrong with location handling. When the user denies the location permission, the screen still records it as granted, so it behaves as if it can use location. Also, when a current-location fetch begins, the callback's start notification fires twice rather than once, which likely duplicates start-time UI work.

In the permission result handling, the code works out whether location was granted, and in the `!granted` branch it calls `setPermissionGranted( true )`. That is inverted: a denial gets stored as a grant, so later checks trust a permission the user refused. The fix is to pass `false` there. The granted branch itself needs no change. A test should deny the permission and assert that the stored state reads as not granted.

In the fetch path, once either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is confirmed, the code calls `callback.onStart()` before asking `fusedClient.getCurrentLocation` with `PRIORITY_HIGH_ACCURACY`. The start notification is probably already sent elsewhere in this flow, most likely by the caller or earlier in the same method, so the callback sees it twice. I'll drop the call inside this branch and keep the single notification. I still need to confirm where that other `onStart` comes from, and make sure the path that lacks permission keeps the behaviour it has now. A test should count `onStart` calls per fetch and expect exactly one.